The Builder setters in Write cast the inherited `instance` field back to the message type on every call, e.g. `((com.google.firestore.v1.Write) this.instance)`. The casts are noise and make the builders harder to read. Setters should call the instance directly, with no change in behaviour, consistently across the message builders.

Each Write.Builder setter calls copyOnWrite() and then writes through `this.instance` after casting it to com.google.firestore.v1.Write. This covers setUpdate, setDelete, setTransform, setUpdateMask and setCurrentDocument. The cast only compiles away cleanly if the builder's superclass already types `instance` as the message type, probably through a generic parameter on the base builder. If so, the cast adds nothing. I still need to confirm how the base class declares `instance` before removing the casts. If it is typed more loosely, the unqualified calls won't compile.

The fix is to drop the cast and call the setter on `this.instance` directly. I'm keeping `this.` because the surrounding Write code already uses it. The copyOnWrite() ordering and the existing comments stay as they are. I'm not adding wrapper methods, since the plain field is enough. The same cleanup applies to the NoDocument, WriteBatch, Document and Target builders so they stay consistent. No behaviour changes, so a clean compile plus the existing builder round-trip tests should cover it. A useful check is that building, then mutating the builder, leaves the previously built message unchanged.